Each time the Retrofit client is built, a fresh 50 MB OkHttp disk cache is opened on the same "cache" directory under the app's cache dir. Two Cache objects on one directory can clash and corrupt or lose cached responses. All clients built by this class should share one cache on that directory, and building should be safe across threads.

Right now getRetrofit() makes a new Cache(cacheFile, 50 MB) on every call, pointing at the same "cache" folder under BaseApplication's cache dir. OkHttp expects only one Cache instance per directory at a time, so a second build leaves two open on the same journal. That is likely what corrupts or drops entries. Because getRetrofit() isn't synchronized, two threads could also each open their own at once.

I'll keep one static Cache on the class, create it only if it's null or its directory() differs from cacheFile, and make getRetrofit() synchronized so the check and the assignment happen together. I'm not holding the whole Retrofit, since the interceptors and logging may rightly be rebuilt on each call. Only the cache needs to be shared. The directory check covers the case where the cache path changes, though I don't close the old instance there. A test should build the client twice and assert that both OkHttpClients return the same Cache object.